The color resource-ID holder in ability.resource has the unclear name ColorRes2, which says nothing about what it holds and sits oddly beside ViewIds and GridConfigIds. It should get a descriptive name that matches the other holders, and every reference to it should follow, so the code reads consistently.

AbilityCenterWrapperView builds its background ColorDrawable from ColorRes2.emui_appbar_bg. Many other classes read color IDs from the same holder: Utils, ResourceUtil, FormRadiusRunnable, ClassificationSecondaryActivity and the two Pc* activities. The "2" suffix tells a reader nothing, while some neighbouring holders use an "Ids" suffix, as in ViewIds and GridConfigIds. I'm renaming the class to ColorIds. I'm not merging its fields into another holder, because the color IDs are their own category and a straight rename keeps every field name, such as emui_appbar_bg, emui_color_subbg and color_mask_color, exactly as it is.

Behaviour stays the same. The same integer IDs get resolved through getColor or getDrawable, and the alpha-zero initial state of the wrapper and its mask is untouched. The risk is a leftover reference to the old name, which would just fail to compile. I still need to check the files not covered here for ColorRes2 imports, including any reflective or string-based lookups, which the compiler would not catch. A successful build plus a search for the old name is the real test. A quick visual check of the app bar background would confirm nothing moved.